The remote browser has three faults. Its listing leaves every file's modification date empty. Several refreshes fired in quick succession, followed by opening a folder, can tangle the one browsing session, so the pane may not end up showing the folder that was opened. And a file queued for upload from the local pane's popup before any connection exists has no destination. When the queue is started later, it should go to whatever remote folder is current at that moment. Until then, the queue row should show the local file's path. The window-level tests should cover all three.

Today `AppContext.listRemote` builds each `FileEntry` with a null date, even though the `ConfigurableTransferEntry` it reads from carries `getModified()`. So the remote pane has nothing to show in its date column. `refreshRemote` starts a new thread that calls `listRemote` with no coordination. `changeRemoteDirectory` starts another thread that calls `changeDirectory` and then lists. Two such threads can interleave on the single browsing session, and a listing meant for one folder can land after the directory change meant for another.

For the concurrency, the simplest fix is to let the session object itself be the lock. Each background thread synchronizes on `getTransfer()` around its change-and-list work. The other option the code suggests is a single executor queue, but that means restructuring every caller. A lock keeps the existing thread-per-action shape and still makes the operations run one at a time. One edge case is a refresh while disconnected: there is no session to lock on, so that path locks on the context instead. The date fix is just passing `entry.getModified()` through.

For the queued upload, a `FileSource2` created while disconnected probably carries a null remote directory. `queueUpload` already receives the target `remoteDirectory`, so it can fill in any null entries with that value before building the `DirectoryScanThread`. Items that already name a folder keep it. I should check how the queue's list renderer draws an item with no remote folder, so the row still shows the local path.

In this window test, the remote-pane case should assert that the second row's `FileEntry` has a non-null date. It should then fire ten `refreshRemote` calls back to back, followed by `changeRemoteDirectory("dir")`. It should expect the pane to settle on `x.txt` and `getTransfer().getDir()` to be "/dir". That proves the session survived and ended in the folder that was opened.

The popup case changes shape. I create the `TransferQueue` myself so I can reach it, and I queue before connecting. I read the first row's rendered `JLabel` text through the list's cell renderer and expect the local file path. Only then do I connect, move the session to "dir" and call `queue.start()`. The upload handed to `startTransfer` must name "/dir" rather than "/". The test needs imports for `JList`, `JScrollPane`, `JLabel` and `assertNotNull`.